The history message buffer has two problems. When a message held back as too early is waiting, playback progress can still start a fresh history request instead of retrying that message. Starting a stream also sets up the buffer's time range wrongly. Messages should arrive in order over the correct range.

In the progress handler, under `lock`, the code requests history whenever `pendingMessages` is null or empty. The else branch is where a held-back message gets retried first, so delivery stays in order. But a single `pendingMessage` can be waiting while the list is empty. In that case the code fetches more history and never reaches the retry, so the held message can be skipped or delivered out of order. I'll extend the condition so that history is requested only when the list is empty and `pendingMessage` is null. Otherwise control falls to the existing retry path. I still need to check that the else branch copes with a null or empty `pendingMessages` when only `pendingMessage` is set.

The second problem is in `startStream`, which passes duration and start time to `setRange` in the wrong order. Judging by the fix, `setRange` probably takes the start time before the duration. Swapping the two arguments at this call should be enough.

Tests should cover two cases. With an empty list and a pending message, progress should not trigger a history request. After `startStream`, the range should have the start and duration in the right places.